The hand-maintained data-binding classes point at binding-adapter classes and packages that no longer line up. Examples are app.databinding.adapters.BindingAdapters for text and app.util.FontStyleAdapter for the font style. As a result, DeedItemBinding and its sibling binding classes don't resolve against the project's current adapters. These bindings need to compile again and behave as before: text set on the title, create-time and contents views, and the font style applied once.

Right now DeedItemBinding routes plain text through BindingAdapters.setText from app.databinding.adapters, and it applies the bold font through FontStyleAdapter.setFontStyle. Those adapter classes are scattered. The sibling bindings use adapter.BindingAdapters, adapters.BindingAdapters, app.adapters.BindingAdapters and CompoundButtonBindings, along with PPImageView.bindImage and TitleView.bindTitleView. Each reference has to match what the project actually provides. For plain text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, fully qualified, the same way the other binding classes are being updated. There's no reason to keep a project-level wrapper just for text.

The font style adapter doesn't come from the framework, so I'm pointing it at app.util.BindingAdapters.setFontStyle with the same arguments: null, Boolean.TRUE, null. The dirty-flag gating stays as it is. Text updates on mask 0x6, and the font style applies only on mask 0x4, the initial or invalidateAll pass. The visibility call on titleText also stays. The sibling bindings need the same treatment. A test should check that mboundView1, mboundView3 and titleText receive the item values after a bind. It should also check that setFontStyle runs on a full rebind and not on a plain item change.